Two tests in LoginScreensTest each build their own copy of the same login-notice JSON. Every notice has a uniqueId, the "login" method, a langInfo block whose title is the id, and three display rules allowing one showing per P1D, P1W and P30D. The two copies differ only in the ids they use. That duplication makes the tests harder to read, and it lets the two fixtures drift apart if the notice format changes. I want the notice payload defined once and shared by both tests. What each test checks and the ids each test uses should stay exactly as they are.

Right now each of the two tests makes a JSONArray and loops over an inline String array of ids. The first test uses unique("n1-") and unique("n2-"). The second uses an empty string and unique("n3-"). For each id the loop puts an object with uniqueId, method "login", a langInfo whose title is the id (with empty imageUrl and jumpUrl and buttonTitle "OK"), and a displayRules array with count 1 for each of the periods P1D, P1W and P30D. The two loop bodies are character-for-character identical, so the ids are the only real difference between the fixtures.

I'll move the construction into a private static helper that takes the ids as varargs and returns the filled JSONArray. Each test then becomes a single call with its own ids. Varargs keeps the call sites as short as the old inline arrays. The helper keeps the exact argument order, so the order of notices in the array stays the same, which may matter if the screen shows them in sequence. The JSONObject.put calls can throw a checked JSONException. I'll declare the helper as throws Exception, which should fit the enclosing test methods that already call put. I considered a builder that exposes the periods or counts as parameters, but no caller needs that yet, so a fixed-rule helper with a one-line doc comment describing the rules is enough.

The tricky cases carry over unchanged. The second test deliberately passes an empty uniqueId, and the helper must put it through as-is rather than skipping or defaulting it. The unique(...) calls still run at the call site, in the same order as before.

Nothing outside this test class needs to change for this. The other edits in the same change touch production code and don't affect the fixture. There's no new behaviour to test. The existing assertions around shownNotice, loggedOut and restoring the root JSON in the finally block stay the same, and they are what confirm the refactor still produces equal payloads. If both tests still pass and check the same things, the extraction is correct.